On the agenda filters screen, two things go wrong. First, once the screen is torn down, the row and tag listeners stay attached to every category except the last one created, so earlier categories can still react to taps and keep references alive. Second, after tapping "Clear all", any option toggled afterwards shows up on the agenda right away, even if the user never presses Apply. The agenda should change only when filters are applied or cleared, and every category on the screen should be fully detached when the screen goes away.

Today the fragment keeps a single `filterCategoryHolder` field, and both the list-mode loop and the tags loop overwrite it for each category they add. `removeListeners()` calls `removeListeners()` on that one field and then nulls it. So only the last holder built is cleaned up, and every other holder keeps its switch and tag listeners attached. That is the first cause.

The fix I want is to record every holder as it is created, in a list kept next to the existing field. In both loops I add the holder to the list just before its view goes into the layout. `removeListeners()` then walks the whole list, detaches each holder, clears the list, and still nulls `filterCategoryHolder`. Clearing the list matters: if the layout is rebuilt, for example after a view recreation, stale holders must not pile up or be detached twice. I keep the single field for now because other code probably still reads it, and removing it needs a separate look.

The second cause is aliasing. The method that writes to the previous back stack entry's `SavedStateHandle` passes `filterCategories` itself. That list holds the working copies that the row and tag listeners mutate. When it is handed back on "Clear all", the agenda holds the same `FilterCategory` objects, so a later toggle changes the agenda's state without Apply. Instead of handing over the live list, I hand over a fresh `ArrayList` built from `FilterCategory::copy` on each category, using the same `Stream` helper style. Each hand-off is then a snapshot. I need to check that `copy` is a deep enough copy that the options are not shared, since the options are what actually get toggled. I also update the field's doc comment so it says copies are returned, and add a comment at the call site.

A test should open the screen with several list and tag categories, tear it down, and check that every holder has its listeners removed, not just the last one. A second test should clear all, toggle an option without applying, and check that the list the agenda received is unchanged. After applying, the agenda should see the toggle.